On the material apply screen, choosing a counter that has no staff after one that has staff still offers the previous counter's people in the name picker. That lets a request go out against the wrong person. Failures while loading are silent. The cart badge keeps showing the last non-zero count after the cart empties. The picker should show only the prompt for a staffless counter, load failures should show the server's message, and an empty cart should hide the badge.

Right now the staff callback only clears and refills the shared name list from LocalManager when the parsed list is non-null and non-empty. So an empty result from a counter with no staff leaves the previous counter's names in place, and the material rows' name spinners still offer them. I need to always clear the list and add the "请选择" prompt, then append the parsed entries only when they are not null. I'll keep the null guard, since Gson can return null for an empty or odd body. Loading materials afterwards stays as it is. The onFailed handler at the earlier request is empty, so the user gets no feedback; I'll toast response.msg there.

In onCountChanged, a count of "0" currently skips the branch entirely, so the badge still shows the old number. I'll add an else branch that sets mQty to GONE. The other screen's counter-coach code gets similar treatment for its own staff list and a null selected view, but that is separate work.

A test should start with an extra staffless counter in the fake server's data. It should pick a counter with staff, then the empty one, wait until back is enabled, and assert that a material row's name spinner holds exactly one entry, the prompt.